Several failure paths leave the server or plugin in a bad state. If a backup or restore fails after saving was switched off, saving stays off. A failed restore also leaves its staging folder behind. During an incremental backup, a file that cannot be copied into staging stops the backup or ends up in the manifest, when it should just be left out. A reload that turns off join blocking keeps refusing joins. A corrupt cached 7z binary is never replaced. Each failure should be contained so the server and plugin recover cleanly.

In `BackupManagerImpl` the backup flow runs the pre-backup main-thread actions, which may dispatch save-off. The post actions run only on the normal path, or in the `!canBackup` branch. Any exception thrown in between, such as the compression format being unavailable with fallback disabled, skips them, so saving stays off. The restore path has the same gap. It dispatches save-off, calls `applyRestoreScope`, and only after that dispatches save-on and deletes `restoreStaging`. If copying over the server directory throws, neither step runs.

For the backup I track a local `postActionsPending`. It is set once the pre-backup step has run and cleared just before the post actions start, and also in the `!canBackup` branch, which runs its own cleanup. A catch block runs `runPostBackupMainThreadActions().join()` when the flag is still set and then rethrows, so callers still see the failure. I prefer the flag to a plain `finally`, because a `finally` would run the post actions twice on success or run them when the pre actions never happened. For the restore a try/finally around `applyRestoreScope` is enough. That path has no separate success-only post step, so save-on under the same `saveOffDuringBackup && saveOnAfterBackup` rule and the staging deletion can simply move into the finally.

In incremental staging, `FileUtil.copyFile` on a single file can fail even when the source is readable. The test builds a path that fits on its own but is too long once it sits under the staging folder. I catch the `IOException` per file so the backup carries on, and the file must not be added to the manifest's `files` list. Otherwise the next incremental would believe it is already stored. I also add a file with a pipe in its name. The first archive should then hold one more entry (5 rather than 4), and so should the later full backup (4 rather than 3). That guards against name handling quietly dropping such files.

In `BinaryManager`, a cached 7z that fails `validateBinary` currently just returns empty. I delete it instead and fall through to `downloadSevenZip`, so a bad cache heals itself. Two side fixes belong with this. An HTTP error response should close its body before throwing. Validation runs `--help`, so its output should be discarded and stdin closed at once. Otherwise a binary that prints a lot or waits for input could hang `waitFor`. The download test writes a corrupt file at the cached binary path (under `plugins/BetterBackups/bin`) before starting.

Join blocking is the remaining issue. After a reload sets `block_joins_during_backup` off, the earlier listener must be unregistered, or it keeps kicking players. I still need to look at where that listener is registered on reload so I can drop the old instance before registering anything new.

The tests should pin down the following. A backup that fails on the disabled fallback, with `save_off_during_backup` on, logs "Automatic saving is now enabled". A restore that fails because a file sits where the backup has a folder reports the error and turns saving back on; the test checks the total count of that message. The same failed restore also leaves no `backups/tmp/restore-<id>` behind. The manifest lacks the deep file. Carol is not kicked after the reload that drops join blocking. The 7z download test still succeeds with a corrupt binary already cached.